The password-change error handler still sends authentication failures through the old `reporting.ErrorReporter`. The project is moving crash and diagnostic reporting to the `crashreporting` library. This handler should record the `auth_error` detail through that library, so failed password authentications keep showing up alongside other crash data.

Right now the `invoke(e: Throwable)` error handler does three things. It logs the failure through `Loggers.multiLogger`. It calls `ErrorReporter.getInstance().setCustomValue("auth_error", ...)` with the exception's localized message. Then it sets `navigationEvents` to `ShowInvalidPasswordEvent.INSTANCE`. The only problem is the reporting call: it targets the old reporting API, which the project is replacing with `crashreporting.CrashReporter`. In that API the equivalent method is `setCustomKey`, not `setCustomValue`.

I'll swap the import and change the call to `CrashReporter.getInstance().setCustomKey`. The key `"auth_error"` and the message text stay the same, so existing dashboards that filter on that key keep working. I'm not adding a wrapper or abstraction, because the handler already uses a singleton accessor and the new library has the same shape. Other files that use `ErrorReporter` are probably being migrated at the same time, and it's worth checking that the old dependency can eventually be dropped. A test should check that the invalid-password event is still emitted and that `setCustomKey` receives the `auth_error` key with the message prefix.